The training-organisation detail test leaves two behaviours loosely covered. Nothing checks that tapping an organisation in the "you may also like" grid opens that organisation's own detail page, which is the grid's whole purpose. The case of an unknown organisation id passes only because the main layout is not visible, which says little about what the user actually sees. I want the test to tap the first suggested organisation and confirm that its detail page opens with the right id. For the unknown id, it should check what the screen shows.

Today the happy-path test answers the interest endpoint with one entry, id 8 and name "Org B", and carries no score. It then checks the picture grid, the course grid and the hidden appraise block, but never touches the interest grid, `mgv_interestl`. The not-found test opens the activity with id 99, waits for the detail request to go out, and then asserts with `assertNotEquals` that `ll_trainorg_main` is not `VISIBLE`. That assertion would hold in almost any state, including one where the screen never finished loading.

For the interest grid I use `shadowOf` on the `AdapterView` to perform an item click at position 0. Then I assert that the activity started next is `TrainingOrgActivity`, carrying the extra `TrainingOrgId` equal to "8". This pins the link between a grid row and the id it sends, which is what a user depends on. I also give the fixture entry a `startScore` of "4.6". The row adapter probably reads a score to draw a rating, and a missing value could make building the row fail or render it oddly before the click is even reached. A realistic payload keeps the test about navigation and away from a missing field.

For the unknown id I replace the visibility check with an assertion that `tv_app_title` reads as an empty string. The title is filled from the detail response, so an empty title shows directly that no organisation data was applied. It is also a positive statement about the screen, not the absence of one layout state. I still need to confirm that the title really starts empty and is not set from the intent or a placeholder; if it is, the expected value must change.

With `assertNotEquals` gone, its static import goes too. The `started` and `text` helpers need a look to confirm they are reachable from this test class with the signatures I am using. Otherwise they have to be brought in the way the other module tests use them.